Every time a location or panic location is sent, the code attaches a child event listener to the user's node under the group's "normalusers" or "emergencyusers" path and never detaches it. The number of live listeners grows with each send. That wastes memory and bandwidth, and callbacks keep firing for writes that finished long ago. The listener should exist only for the duration of the write it belongs to, then go away, for both normal and panic locations.

Right now both the normal send method and sendPanicLocation build a reference under "/itanagar/citizen/panics/<group>/users/..." and call updateChildren(locationData) without waiting. Then they call addChildEventListener with an anonymous ChildEventListener. Nothing ever calls removeEventListener, so each send leaves one more listener on that node. There is also an ordering quirk: the update is issued before the listener is attached, so the listener may not even see the change that prompted it.

I plan to attach the listener first and keep the ChildEventListener that addChildEventListener returns in a final local (listener2 for normal users, listener1 for emergency users). Then I issue updateChildren with a DatabaseReference.CompletionListener whose onComplete removes that listener from the reference it is handed. Tying removal to write completion keeps the listener's lifetime bounded by the operation. One option would be to use addListenerForSingleValueEvent, but that observes a single value snapshot rather than child events, so it would change the semantics. Keeping one long-lived listener field would need lifecycle management that this class probably has no hook for.

Edge cases: onComplete fires on failure as well, with a non-null DatabaseError, and the listener must still be removed then, so I won't make removal depend on success. The callback bodies stay as they are. If a caller relies on ongoing child events after the send, that behaviour ends; I should check the callers. A test should send twice to the same uid, check that no listeners are left on the node after each write completes, and cover the error path too.